The checkout and payment test helpers always sign in a fresh MENTIMUN warung by name. Tests now need to reach the checkout screen or payment step from a home screen they have already set up, for example a BNI-community warung. Both helpers should accept an already-prepared home.

Right now `checkout(String name)` calls `ShopFlow.home(name)` itself. It then fills the cart with Beras Premium 5 kg and Minyak Goreng, opens the cart and taps pay. `payment(String name)` builds on `checkout(name)`. So a test that needs a warung prepared differently cannot reuse these flows. One example is `ShopFlow.home(name, community)` with BNI. Another is a warung whose server state was adjusted before sign-in. I could add a community parameter to both helpers, but that only covers one axis. Taking the home Activity itself lets callers prepare it however they like.

So I'll add overloads `checkout(Activity home)` and `payment(Activity home)` that hold the existing steps. The String versions become one-line delegations through `ShopFlow.home(name)`, so current tests behave exactly as before. `payment(Activity)` must call `checkout(home)` and not the name version, or it would sign in a second shop. The home passed in is expected to be loaded already, which `ShopFlow.home` waits for.